The daily-cap test for the mediation interstitial builds its ads under the name "misc", which the mediation SDK itself also seems to use. Counts saved to prefs under that name could mix with other ad state. The test should use a name of its own.

The test sets up MediationMiscSdk, then builds MediationInterstitialAd objects with the name "misc". It sets a loop count of 1 and a daily limit of 2, shows ads until isLimited() is true, and then checks that a fresh instance reads the day count back from prefs. After onNewDay(), another instance should no longer be limited. The count is persisted and apparently keyed by that second argument. "misc" probably matches the name the misc mediation source uses elsewhere, for example the mediation source that PriorityAdManager tries. So this count could be read or bumped by code that has nothing to do with this test.

The simplest fix is a distinct name, "caps", that says what the test is about. Every constructor call in the test needs it: the first ad, the `again` instance and the `nextDay` instance. If any one of them kept "misc", the read-back would look under a different key and the checks would no longer test what they claim. The assertions stay as they are: limited after the cap, limited when re-read, and clear on the next day.